When a player clears one of the milestone stages, the game quietly sets the matching career achievement flag, but nothing tells the player. They only find out later, if they look in the achievements list at all. Unlocking an achievement should show a visible notice at the moment it is earned, once per achievement, so the player gets the reward and feedback they expect.

In WinResultScreen, each cleared-stage index among 2, 7, 12 and so on up to 42 is checked against the matching entry in CareerData.achievements, indices 0 through 8. If the flag is not yet set, the code sets it. That is the only effect, so the unlock happens silently. The `!CareerData.achievements[n]` guard already marks the exact moment of first unlock. Hooking a notification inside each of those blocks means it fires once per achievement and never on replays of a stage that was already cleared. I'll call a popup helper in the bubbles package, next to Achievements and CareerData, passing an id of 100 plus the achievement index. The offset probably keeps these ids apart from other popup ids, and I still need to confirm that range against whatever AchievementPopup expects.

I'm keeping the nine explicit blocks rather than folding them into a loop over index/5. The mapping is simple but unchanged, and adding one line per block is the smallest edit. The popup has to be queued or drawn over the result screen rather than replacing it, which I should verify in the popup class. A test should check that clearing stage 2 for the first time sets achievements[0] and triggers exactly one popup with id 100. A second clear of the same stage should trigger none. Stages off the milestone list should trigger nothing.